Every Robolectric test class repeats the same pair of @Before/@After methods to start the fake server with AppDriver.DATA and stop it afterwards. This copy-paste is noisy and easy to get wrong. Each class should get the per-test server lifecycle from one shared, reusable declaration.

Today StartTest, and likewise LeaveTest, AttendanceTest, NoticeTest and the other suites, define startServer() calling AppDriver.startServer(AppDriver.DATA) under @Before and stopServer() calling AppDriver.stopServer() under @After. The setup is identical everywhere, so it belongs in AppDriver as a JUnit TestRule that each class declares as a public final @Rule field. I'm choosing a rule over a shared abstract base class with those two methods. A rule keeps each test free to extend something else later. It also puts start and stop in one place, so a stop can wrap the start and run in a finally block.

The rule has to start the server with AppDriver.DATA before each test and stop it even when the test fails. Otherwise a port or state could leak into the next test. A rule field runs per test method, just like @Before/@After. I still need to check how it orders against Robolectric's own setup under RobolectricTestRunner. After the switch the After/Before imports become unused, so I drop them and import Rule and TestRule instead. A quick check is that an existing suite still passes and that a failing test does not break the one after it.